The shared per-locale bundle cache in CommonMessages is an unsynchronized HashMap, so concurrent first loads of a message bundle can race. Lookups and fills of that cache need to be thread-safe, so callers on several threads get consistent bundles without corrupting the map.

Right now loadBundle in CommonMessages checks the static localeResourceBundles HashMap and, on a miss, searches for the bundle and puts it in. Nothing guards that. Two threads loading the same locale for the first time can both miss, both load, and both put, and concurrent puts into a plain HashMap can corrupt it. The null key, which stands for the default locale, goes through the same path. The field comment even admits the race. The same pattern probably exists in the sibling bundle classes, UtilsBundle and RMCBundle, and they should get the same treatment.

I am making loadBundle a static synchronized method, so each read and fill happens under the class lock. Swapping in a ConcurrentHashMap is an option, but the field is public and typed HashMap, and a concurrent map would not accept the null locale key. The lock cost only matters on a call, and after a hit the call returns quickly. A cache hit still skips the bundle search. I need to update the field comment. A test should hammer loadBundle from many threads for one locale, including null, and check that every thread gets the same instance.